The notification settings DAO calls methods on SupportSQLiteStatement and RoomSQLiteQuery whose names are unclear (v, R, v0, I) instead of the statement's named binding methods. The intent of each bind is hard to read and may not match the real interface. Every parameter should use the named bind method that fits its type, with the same positions and values, so inserts and queries behave as intended.

In the insert adapter's bind, five columns are filled in the order of the INSERT column list. The id and the userIds string go through v. The orgId, notificationType and action values go through R. The query that selects by notificationType with action != 3 also binds its single argument through R. The names hide intent, but the types tell them apart: v takes String values and R takes long values. In the other DAOs, v0 appears only in null branches and I takes doubles. So I map v to bindString, R to bindLong, v0 to bindNull and I to bindDouble. The same renaming is needed in the organisation, fill-up and expense task DAOs, and probably in further DAOs.

I keep every index and value exactly as it is. The comments warn that the positions must follow the column list, and a swap would misassign later columns. This file has no null branches. Whether the converted userIds string can be null still needs a look, but that is separate from this renaming. A test should insert an entity, then query by its notificationType and check that id, orgId, userIds and action round-trip. It should also check that a row with action 3 is excluded.